The agent (institution) header shows placeholder data. The name always reads "示例机构" even when a real agent name is stored, and the logo never shows the stored agent's picture. Users should see their own institution's name and logo wherever these helpers are used.

Right now showAgentName reads "name" from the "agent" SharedPreferences, with "示例机构" as the default. It then ignores that value and sets the hard-coded "示例机构" on the TextView. showAgentLogo fetches the same preferences and does nothing with them. Both carry a "假数据" (fake data) comment, so they are probably leftovers from before agent data was stored. The fix for the name is to pass the value we already read to setText. The "示例机构" default stays as the fallback when nothing is stored.

For the logo, I read the "logo" string with an empty default. I load it through ShowImageUtils.showImageView using the ImageView's own context, since these static helpers have no activity to hand. When the string is empty I leave the view alone, so the picture from its layout stays in place rather than being blanked or sent to the image loader as an empty URL. A test should cover three cases: a stored name shows up, a missing name falls back to the default, and an empty logo leaves the view's picture untouched.